The request classes in the API layer build their network calls three different ways: some go through ApiClient, some through ApiFactory, and some through RetrofitFactory. Even callers of one factory disagree, some using create and others createService. CourseApi2 also ends each call with a chain whose names, O3, w5 and e, and whose scheduler arguments are unclear. That makes it hard to tell which thread work runs on and where results arrive. All requests should use one factory and state their threading in plain RxJava terms, so the code is easy to read and maintain.

CourseApi2 has three request methods. One gets the free class list and two get recordings, with method version "3" and version "4". Each builds a JsonParams body and gets a client from ApiClient.getInstance with the service base URL. It creates ApiService2 and calls getFreeClassList or getRecordings with a method name, a version, the current millisecond timestamp and the JSON body. The result then goes through O3 and w5, which take scheduler-like arguments with unclear names, and finally through e with a RequestObserver wrapping the BaseCallback. Nothing in the file says which call picks the thread that does the work and which picks the thread that gets the result. RegisterApi has the same chain, and another ApiService2 caller builds requests with RetrofitFactory.

The fix is to use ApiFactory.getInstance(...).create(ApiService2.class) for all three methods. The tail of each call becomes explicit: observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe(new RequestObserver<...>(baseCallback)). The network call runs on io and the callback fires on the main thread, which is what a UI-facing BaseCallback expects. I keep the same order of calls, and I write the schedulers fully qualified instead of adding imports, matching the sibling classes. I could simply rename the unclear methods in place, but the point is one factory and one way of writing this across the package, so CourseApi2 should read exactly like the other request classes.

The arguments stay the same: method names, version strings, the per-call timestamp, the JSON body and the generic RequestObserver types. Things I still need to check: that ApiFactory.getInstance returns an object with create(Class), since several callers used createService and now need create too; and that ApiFactory's client builds the same base URL, headers and body handling that ApiClient did. RegisterApi's comment ties the missing auth key to the user not being logged in, and it should stay true once that class also moves to ApiFactory. Every remaining ApiClient and RetrofitFactory caller in the project has to move as well, or the old factories stay in use.

A test should pin down, for each of the three methods, the method name, the version ("4", "3", "4"), that a fresh timestamp is sent on each call, and that the body contains the expected fields such as PackageSite, ExamID, PackageId and AppId 9. It should also check that BaseCallback gets success and error results through RequestObserver on the main thread while the request itself is subscribed on an io scheduler. RxJava scheduler overrides make that testable without a device.